Nothing in the app receives the answer when a customer opens their support chat. Whether the server returns the chat or an error, no screen hears about it. The result needs to reach the chat listener on the main thread: the chat on success and the error on failure, each flagged accordingly. Without that, the screen that asked can never show the chat or tell the customer it failed.

Today ChatCallback is only a Tink key builder. Its single constructor takes a kind, and the fields primitive, keyBytes and idRequirement hold key parameters whose meaning depends on which key is being built. It does not implement the swagger ApiCallback, so nothing can be handed to the client's async call for the chat request, and its answer has nowhere to go. I'll make the class implement ApiCallback<ChatDto>. A second constructor takes the customer id, the request id and a ChatListener. It sets kind to -1 to mark that this instance is not a key builder, and it stores the three values in the existing loosely typed fields instead of adding new ones.

The swagger callbacks probably arrive on a background thread, and the listener will likely touch views. So onSuccess and onFailure both post to a Handler on the main looper. That matches how ProductService.start already posts its ApiCallback results. The listener's onResult gets an Object array holding the ChatDto with true, or the ApiException with false, which mirrors the results-and-success shape CallbackWrapper uses. I'm leaving onUploadProgress and onDownloadProgress out of this class; whether ApiCallback requires them still needs a look. A cast on idRequirement is fragile if the key constructor is ever used here by mistake, but only the new constructor is meant for chat. A Robolectric test should check that the listener runs on the main looper with true and the chat, and with false and the exception.